Error answers from the feed currently pass for real content. A 404 or other failing status comes back with its body as if it were data, and can end up in the local disk cache over the last good copy. A stream that breaks partway through comes back as an empty string instead of a failure. A scoring feed sent as plain JSON, without its JSONP callback wrapper, gets cut up and cannot be parsed. Error answers and broken reads should count as failures and leave the cached copy alone, and unwrapped JSON should parse as it is.

Today `getUrlContentAsString` records the HTTP code but then reads the response body whatever that code is. So an error page becomes `myContentString` and goes through the same path as a good answer, which probably includes the cache write. The string getter that falls back to `getCachedResult` only does so when content is null, so a 404 body wins over the cache. `readStream` starts with `HTTP_CONTENT_TAB` set to the empty string, so an interrupted read returns "" and looks like a valid empty answer. The JSONP branch always takes the text between the first "(" and the last ")". On bare JSON that either throws or mangles the text.

My fix is to return early from `getUrlContentAsString` when `httpResponse.isSuccessful()` is false. The code stays filled in and the content stays null, so an error body is neither returned nor cached. Callers that care about the status can still tell a 404 from a dropped connection. In the fallback getter I skip the disk cache only for `HTTP_NOT_FOUND`. A 404 means the resource is gone, and `getUrlObject` probably already treats it that way, so the two agree. Other failures, such as 5xx or a null result, still fall back to the cached copy. `readStream` should start at null, so a read that does not reach its end reports failure instead of "". I need to check that its callers handle a null. The Javadoc for both methods has to say what null now means.

For JSONP, I do not want to drop the stripping entirely, because the wrapped feed still needs it. Instead I strip only when the whole text has the shape of a callback call: an identifier made of word characters, dots or `$`, then parentheses around the body, an optional semicolon, and whitespace around the parts. The DOTALL flag lets the pattern match across lines. Plain JSON that contains parentheses inside strings does not match, so it is left alone.

Tests should pin down several things. A scoring feed with its `onScoring(...)` wrapper removed should still show its score in the header. If the games feed answers 404 after an earlier good load, the start should fail and not overwrite the earlier copy, and a later start with the feed stopped should still reach the main screen from that cached copy. The other files change too: the loader swaps in a new tournament list only once every competition has parsed, and the match service quits both worker threads. Those are covered by their own tests.